The offline payment test currently proves only that the form closes and that the success screen shows "提交成功，等待收款确认" after submit. It never checks the prompt the app shows the user on submission. The test should assert that this prompt appears with the expected string, so a regression in it gets caught.

Today the offline pay test picks a picture, clicks subBtn, waits for form::isFinishing, and then looks at the started JoinMemberSuccessActivity intent and its "tishi" extra. The dialog the form puts up on submit goes unchecked. The text the user sees is the resource R.string.tjsjz_qnxdd, so a wrong message or a missing dialog would still pass.

I'll grab ShadowDialog.getLatestDialog() after the finishing wait, take its window's decor view, and use TestSupport.withText to find a view carrying form.getString(R.string.tjsjz_qnxdd), asserting it is non-null. I compare against the resource rather than a literal so the test follows the strings file. I search the decor view rather than calling dialogMessage(), because this is probably a custom-layout dialog, which I still need to confirm. The check needs imports for ShadowDialog and the static withText. The invoice tests use the same pattern. One edge case: the latest dialog must be this form's, not one left over from an earlier step, and checking right after submit keeps that likely.